The view-binding classes for our dialogs and list rows look up their child views through a helper on `kotlin.math.MathKt`. That helper has nothing to do with views, and it takes its arguments in an unusual order. These lookups should go through the standard view-binding child lookup. Then binding `custom_dialog_save` and the other layouts relies on the supported API and reads like ordinary view-binding code.

In `CustomDialogSaveBinding.bind`, each child view is found with `MathKt.findChildViewById(id, rootView)`. The result is cast to `ImageView` or `AppCompatTextView`, and any null breaks out of the `missingId` block. The helper is imported from `kotlin.math.MathKt`, which is unclear for a view lookup, and it puts the id before the root. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same job with the root first. So I'm switching the import to `androidx.viewbinding.ViewBindings` and changing each call to the root-then-id order. I need to swap the arguments every time, not just the class name. The casts, the null checks and the way `id` is set before each lookup stay as they are. That way, when a view is missing, the failure still reports the right id.

The same pattern appears in the delete dialog, privacy-policy, row and item bindings, so they get the same change. Other bindings probably do too and still need a check. I also need to confirm the viewbinding dependency is available wherever these classes compile. A test should inflate each layout, confirm `bind` fills every field, and confirm it still throws when a required id is missing.